The metadata read in HubGoogleDataClient parks its parsed reply in a local variable declared outside the stream block and returns it only after the block closes. This makes a short method harder to follow. Tidy it so the reply comes back directly, with identical behaviour.

Right now the read path checks that the status is in the 2xx range and throws Failure otherwise. Then it copies the connection's input stream into a ByteArrayOutputStream in chunks of 8192 bytes and throws an IOException when the size passes the limit. After that it builds a JSONObject from the UTF-8 text and passes it through sanitizeReadReply. The result goes into a local `result` declared before the try-with-resources block, and it is returned after that block ends. The only job of the variable is to carry the value past the block, and that job isn't needed.

I'll return the value of sanitizeReadReply directly inside the try-with-resources block and drop the variable. The resources still close before control leaves the block. The outer finally still removes the connection from `active` and disconnects it. Exceptions from parsing or sanitizing propagate the same way as before. Nothing else needs to change. Existing tests for the read path, including the status, size-limit and sanitizing cases, should pass unchanged, so no new test is needed.